Views are looked up with findViewById calls that carry explicit casts such as (ImageButton), (Button), (TextView) and (FrameLayout) all over the fragments, activities and adapters. These casts are now redundant clutter. Lint flags them as noise, and they make the binding code harder to read. They should go, with no change in behaviour.

In BaseFragment's view setup, backBtn, rightBtn and titleView are each assigned from view.findViewById with a hand-written cast. resetContentView does the same for the FrameLayout fragment container. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only repeat the declared type and draw redundant-cast warnings. The same pattern runs through LoanFragment, HomeFragment, TabBaseActivity and DataAdapter, so I'm cleaning them all up together rather than one file at a time.

Dropping the casts is safe where the result goes into a typed field or local. The compiler infers the type, and a wrong view type still fails at runtime just as before. Because behaviour is unchanged, the existing toolbar null check and the inflation into fragmentContainer stay as they are. The build has to compile cleanly. Beyond that, a smoke test that the fragments still bind backBtn, rightBtn and titleView should be enough.